The test host that drives the app's screens through Robolectric does not model the lifecycle a device would. When a screen opens another one on top, the screen underneath stays resumed, so two screens are resumed at once. Code that reacts to pausing, such as saving input or stopping work, is never exercised, and screenshots and assertions can reflect an impossible state. The screen beneath should be paused while something covers it. Closing screens, including during a relaunch, must still work for screens in any lifecycle state.

Right now the host's loop that handles a newly started activity builds the new screen with Robolectric.buildActivity(...).setup() and pushes it onto the stack, but it never touches the screen that was on top. That screen is still resumed, which no device allows. When a screen finishes, the host always calls pause().stop().destroy() on its controller and then unconditionally resumes the new top. Relaunch tears down the whole stack with the same fixed chain. All of this assumes every screen is resumed, and that only holds because nothing ever pauses them.

The fix is to pause top.controller before pushing the new screen. Once covered screens can be paused, the fixed teardown chain and the unconditional resume() are no longer valid. A paused screen that finishes, or one in the middle of the stack, would get a second pause, and the returning screen would get a resume no matter what state it was in. So I need a way to ask what state a screen is in. ActivityController itself doesn't track this. Instead I check whether the activity is a LifecycleOwner with state at least RESUMED. A single close helper then pauses only when needed before stop().destroy(). I use it both when a screen finishes and in relaunch, and I guard the resume of the new top with the same check. Activities that aren't LifecycleOwners read as not resumed, so they would never be paused. That's probably acceptable if every screen in the app is AndroidX-based, but it's worth confirming.

A test should open a second screen and assert the first one has dropped below RESUMED. It should then finish the second screen and check that the first is resumed again and still receives its activity result. Relaunching with a covered screen on the stack should complete without errors.